Several Robolectric test classes (weather, webkit, alert table, alert bar, search and others) each repeat the same setup and teardown. Each one creates a temporary folder, fills it with stub content, starts the stub news server, and clears the alert bar and alert table singletons. Afterwards each one stops the server and clears the singletons again. The copies have already started to drift. I want one shared way for a test class to get a fresh content folder and a running stub server, with clean global state before and after every test. New tests should stay short and consistent.

Right now every one of these test classes declares a TemporaryFolder rule and a NewsServer field. Its @Before calls content and serve from AppRun on the folder root, then AlertBar.destroy and AlertTable.destroy. Its @After stops the server and destroys both singletons again. The copies are not quite the same. WebkitTest and SearchFragmentTest also reset SectionFront.mContentList, but WeatherTest and AlertTableTest do not. AlertBarTest is the only one with a comment explaining why the singletons must be torn down. That drift is the real problem. A new test that forgets one reset inherits a bar or table bound to a dead activity from a previous test.

AppRun already holds the static helpers (open, read, write, waitFor, texts), so I'll make it a JUnit rule as well. A class then declares only "@Rule public AppRun run = new AppRun()" and reads the content root from run.folder. That is better than a shared abstract base class, because rules compose and don't use up the test's single superclass. The rule has to own the temporary folder's lifecycle itself. It also has to stop the server in a finally-style teardown even when a test throws. WebkitTest points at a fixed port, 8787, so a server left running would probably break the next class. The singleton destroys belong before and after. Whether the mContentList reset should go into the rule for every class still needs a look. I lean toward including it, since it is harmless where unused. Test-specific state stays local: WeatherTest keeps its @Before that zeroes Weather.lastUpdated, which runs inside the rule's setup.

Every file that used folder.getRoot() switches to run.folder, and the now-unused imports go. A test should pin down that two consecutive tests each see freshly served content and no leftover alert state.